The command hook that panels override is being renamed from dispatchCommand to executeCommand across the UI code. EmptyFormView still overrides the old name, so its CREATE handling and its forwarding of other commands to the superclass fall out of step with the rest. It needs to follow the rename so these commands keep working.

EmptyFormView overrides dispatchCommand. On "CREATE" it opens a wizard dialog, hands it the view's own form model via setFormModel so the new business ends up in that model, and shows it. Every other command goes to super.dispatchCommand. The overridable entry point is probably now executeCommand, and the other panels (FilterPanel, SimpleRulePanel, the deduction panels and others) are moving their overrides to that name. If this class keeps the old name, it probably either stops compiling or stops being called. That depends on whether IFPanel still declares dispatchCommand, which I still need to check.

The fix is a plain rename of both the override and the super call. The CREATE branch and the forwarding behaviour stay exactly as they are. I am not adding an @Override annotation or changing the body, so the change stays a pure rename like FilterPanel and SimpleRulePanel. A test should confirm two things: a "CREATE" command reaching executeCommand opens the wizard with the view's form model, and any other command reaches IFPanel's executeCommand. I also need to search for callers or comments that still name dispatchCommand.